Several Robolectric tests build their own Room database for "milkywantv.db", each with a copied list of migrations. These copies can drift from how the app really builds its database, so the tests may exercise a different database setup than production. The tests should use the database the app itself provides.

Right now ChannelRepositoryTest's setUp calls Room.databaseBuilder on the application context with AppDatabase and the name "milkywantv.db". It adds Migrations.MIGRATION_1_2 through MIGRATION_8_9 by hand and builds a separate instance. The same block is pasted into HomeRowJobTest, LastChannelTest and PlayerSettingsTest. Every new migration or builder option means editing four tests. A test could also end up holding a second Room instance on the same file next to the one the app component may already have opened.

I'll take the instance from the app's dependency graph instead. The application context from RuntimeEnvironment is cast to EvbeDexTVApp, its generatedComponent() to AppComponentImpl, and the AppDatabase comes from appDatabaseProvider.get(). That goes through concrete generated types and needs a cast back to AppDatabase. It's a bit brittle, but it probably means the tests run against the app's real database configuration. The casts assume the Robolectric application really is EvbeDexTVApp, which is worth confirming in the test config. The Room, Migrations and androidx.room imports go away in all four files. The tests should still pass and see the same schema.